In the comic viewer, if moving to the next chapter fails because there is no network connection, the reader only sees an empty page and gets no explanation. The viewer should tell the reader that the network is unavailable, so the blank page is not mistaken for a broken chapter.

In XPDLC_ComicLookActivity, the callback that loads a chapter has an onErrorResponse that does nothing. Refusals from the server are probably already shown to the user by XPDLC_HttpUtils, but a failed connection is passed in as the net_no_network string and then dropped. The reader is left with the empty page of the chapter that did not load. I want to show a toast only in the offline case. I pick it out by comparing the error with the localized net_no_network text from XPDLC_LanguageUtil. A general toast for every error would repeat the messages HttpUtils already shows.

I also check that chapter == c. A slow failure for a chapter the reader has already left should not raise a toast over a different chapter. The test stops the stub server once a chapter has loaded, taps next, and waits for the latest toast to equal net_no_network.